The Retrofit callbacks decide success through a scattered mix of logging helpers under different names. They also hold differently named LiveData wrapper types. Each callback should decide success directly from the response and publish into a plain MutableLiveData, so the callbacks are consistent and simpler to follow.

Right now ChartResponseCallback stores a ChartLiveData and asks ResponseLogger.logIsSuccessful, passing it a "isSuccessful : " StringBuilder, whether the response succeeded. The other callbacks use ResponseLogs, ResponseLogging, Messages, HashUtils and ResponseLog helpers with the same shape. The boolean these helpers return is probably just response.isSuccessful() plus a log line. I'll call response.isSuccessful() directly. That drops the per-call StringBuilder allocation and the logging side effect. I'll also type the field and constructor parameter as androidx MutableLiveData.

The branching stays the same. A successful response publishes response.body(), which may be null. The else branch is unchanged, and the callback's other branches should keep publishing null, so observers still treat null as an error. Every constructor call site that passes a ChartLiveData, and the other wrapper types, still needs a look so each passes a MutableLiveData instead. Once nothing references the helpers, they may be dead code. A test should check that a 2xx response publishes its body and that a non-2xx response does not.